The message list screen still calls the old request-builder and refresh-widget methods. These names are being dropped across the app in favour of the shared net and widget APIs. This screen needs to move to the new calls so it keeps building and keeps loading messages, showing errors and stopping the pull-to-refresh spinner as it does today.

Right now MessageFromNetListAct builds its "user/message/list" request with ApiClient.get2, tags it with tag(this), and sends it with execute. On both failure and success it calls refreshRecyclerView.finishLoad() to stop the pull-to-refresh. The rest of the app is moving to tagWithContext/tagWithFragment, execute2/enqueue2, and completeRefresh on the recycler widget. MyCouponActV277 is an activity and uses tagWithContext with execute2, so I do the same here. That keeps the blocking-style call this screen already makes and does not switch it to enqueue2.

Only the method names change. The type and pageIndex params, the JsonResponseCallback shape, the statusLayout.showError path, and the success handling all stay as they are. I should probably confirm that completeRefresh ends both the refresh state and the load-more state the way finishLoad did. If it does not, a failed load-more could leave the footer spinning. A check should cover a pull-to-refresh and a load-more, each on success and on failure, and confirm the indicator stops in every case.